ApplicationAuthority still uses the old metadata annotations for its labels, its references and its link to the hosting application. The other ledger entities, such as AbstractLedgerDefinition, LineItem and LedgerOpenStatus2, now describe the same facts with the validation annotations and mark their owning reference as the parent. Because this entity doesn't match them, tooling that reads one vocabulary may miss its label, its referenced types or its owner. ApplicationAuthority should state its display names, its references to Application and PageCache, and its parent relationship the same way its siblings do, with no change in meaning.

Right now the class label and the authorizedAsDesigner label use LabelBundle(label=...). The applicationId field carries Referred(entity=Application.class) and DeleteWithParent. The userId field carries Referred(entity=PageCache.class) and DetachWithParent. The class already imports KeyAnnotation from the validation package, so it is half migrated. The sibling entities put EntityAnnotation(name=...) and ReferenceAnnotation with ReferencedTypeAnnotation(type=...) on the same kinds of field, and they have just switched their owner marker from Owner to Parent. That mix is the whole problem.

The mapping I plan is direct. Each LabelBundle label becomes an EntityAnnotation name with the same "en;...;ja;..." text, so the localized strings must stay byte-for-byte identical. Each Referred(entity=X) becomes ReferenceAnnotation plus ReferencedTypeAnnotation(type=X). DeleteWithParent on applicationId becomes Parent, which matches how AbstractLedgerDefinition marks its hosting application. I am assuming Parent carries the delete-with-owner behaviour that DeleteWithParent gave. That needs a check in the Parent handling before I rely on it, because a grant must not outlive its application. I keep DetachWithParent on userId, since nothing in the new vocabulary replaces it. The doc comment that mentions DetachWithParent stays accurate. Once the rewrite is done, the imports for DeleteWithParent, LabelBundle and Referred are unused and can go.

Other code may still look up LabelBundle or Referred on this class, for example form generators or reference checkers. I need to search for that and switch it to the new annotations, or this entity would drop out of those features without any error. A test should read the annotations by reflection and pin down several things. The entity name and the field names must be the exact localized strings. The reference types must be Application and PageCache. applicationId must be the only Parent field. Deleting an Application should still remove its ApplicationAuthority records, and userId should still be detached rather than deleted.